The hardware decoder class is hard to read in a few places. Several booleans are held in meaningless locals named `z`, and some are built in a roundabout way: the local is set to false, a separate `if` sets it to true, and only then is it copied into the real field or local. This happens for the PPS-change reset flag read on open, for the PPS bit of the frame flags, in `isDecoderValid`, and for the end-of-stream check in the output path. I want these spots rewritten so that each one reads directly and says what it means, with no change in behaviour.

At present, the open path reads each behaviour flag from `mProxy.getHWDecoderCfg()` and assigns it as a one-line masked comparison. The exception is `needResetIfPpsChange`: it uses a `z` declared before the others, flipped by an `if` on bit 536870912, and assigned at the end. The frame-flag parsing has the same issue. `withRef` and `withSps` are direct expressions, but `withPps` goes through a `z` that a separate test of `(flags >> 2) & 1` sets. `isDecoderValid` keeps its result in `z` inside the `decodeLock` block, and the output loop uses `z` to hold whether `decodeInfo.flags` has bit 4 set. None of this is wrong. It is noise, and inconsistent with the neighbouring lines.

My approach depends on where the `z` lives. In the two places where it only feeds a single assignment, I fold it into a direct `!= 0` expression that matches its neighbours, and drop the declaration. In `isDecoderValid` and in the output loop, the local is needed. `isDecoderValid` reads under the lock and returns outside it, and in the output loop the flag is computed before its use. So I only rename them, to `valid` and `endOfStream`. I could also collapse the end-of-stream `if` into one expression, but a rename is enough to make its purpose clear, and it keeps the edit small around the `releaseOutputBuffer` call and the `gotAllLastFrames`/`notifyAll` logic. The same kind of renaming is going on in other classes, such as the logger, the CPU frequency helper and the audio focus listener, so this fits that pattern.

The edge cases come down to preserving evaluation exactly. For `needResetIfPpsChange`, the original `if` tested the same mask, `(getHWDecoderCfg() & 536870912) != 0`, so the direct form is identical. It still calls `getHWDecoderCfg()` once for this flag, just like the others. For `withPps`, the original condition `((flags >> 2) & 1) != 0` carries over unchanged. The escalation condition that follows is left unchanged, as are `curFrameLastPreOPt = 2` and the existing comments. In `isDecoderValid`, the read must stay inside the `synchronized` block, and the rename keeps it there. I need to make sure that no other `z` in the touched scopes clashes with or depends on the removed declarations.

No behaviour changes, so tests only need to show that nothing has drifted. A check should set each config bit independently and confirm that `needResetIfPpsChange` follows only bit 536870912. Frame flags with just bit 2 set should drive the PPS rules. `isDecoderValid` should give true with a decoder and false without one. An output buffer carrying the EOS flag, whether empty or not, should still set `gotAllLastFrames` to 1.